The data-binding implementation classes compare variable and field ids against raw integers such as 13 for the eShcool variable and 0 for whole-value changes. If the generated id table is renumbered, for example when a variable is added elsewhere, these literals silently point at the wrong variable. Binding should keep working no matter how ids are assigned.

Right now ActivityEshcoolBindingImpl checks `13 == variableId` in setVariable, calls `notifyPropertyChanged(13)` in setEShcool, and treats `fieldId == 0` as a keyword change in onChangeEShcoolKeyword. Those numbers are only correct while the BR table happens to assign 13 to eShcool and 0 to `_all`. Once a new binding variable is added anywhere in the module, the numbering probably shifts. Then setVariable quietly returns false for eShcool, and property notifications go out under the wrong id. Nothing fails at compile time, so the breakage would only appear at runtime.

My plan is to import com.solsarex.ehouse.BR and use the symbolic constants: `BR.eShcool` for the variable id and notification, and `BR._all` for the observable field check. The sibling bindings (search, house, owner, manager) have the same pattern and get the same treatment, so every binding stays consistent. Behaviour under the current numbering should not change. A test should call setVariable with BR.eShcool and check that it returns true and that the eShcool value is set. It should also confirm that a keyword ObservableField change still triggers a rebind.